Right now, once three realtime data requests have failed since the last stop(), getRealtimeData() throws and sends no more requests, even if successful responses came in between. A successful fetch should clear the failure count, so that only three failures in a row block requests. Otherwise scattered transient errors eventually disable realtime data until the next stop().

Today getRealtimeData() compares realtimeRequestFailedCount against MAX_ERROR_REQUEST_IN_ROW. When the count has reached the limit, it throws instead of running the use case in runBlocking. The existing comment says plainly that a successful response does not reset the count and only stop() does. So the counter measures total failures per session, not failures in a row, even though the constant's name says "in row". That mismatch is the bug.

The fix is to reset the counter in the success path. I'll do it next to where the response is emitted to _data and realtimeTimestamp is taken from serverTime, by setting the counter back to zero. I want the reset on success, not on each attempt, because resetting before the request would make the limit pointless. stop() keeps resetting the count as before, and I'll update the comment to match. A test should cover several cases. Two failures, then a success, then two more failures must still allow a request. Three failures in a row must still throw.